Several small value classes, among them TransferUnitResult, carry hand-written toString overrides and a few fields that nothing reads. This is dead weight to maintain. I want it trimmed so these classes hold only the state and accessors callers actually use, with behaviour otherwise unchanged.

Today TransferUnitResult.toString builds a summary from mTransferUnit, the succeeded and excluded document lists, and the sizes of mExceptions and mOptionExceptions. My working premise is that nothing depends on that text. Similar overrides sit in MDSTimer, AuditOptions, EventHandlerConfig, the audit attribute and event classes, Dependency and RelationshipDef, so I drop them all together. With them gone, Object.toString takes over. I prefer removing them outright to keeping a slimmer summary, because a summary would still be code with no reader.

The risk is hidden string use. Any log line, message or assertion that concatenates one of these objects would quietly change its output. I still need to search for such uses before relying on that premise. The same cleanup covers fields that exist only to feed a getter or toString. These are the package name in PackageCustRestriction, the component name in AuditEventConfig and the config URL in ResourceResolverContext. Their non-private constructors and factory methods keep the same parameters, so callers compile unchanged. Tests should compare concrete values, such as document names from a TransferUnitList, and never the toString output.